In SourceFragment, a failed load-more replaces the whole list with the error screen, hiding items that were already loaded. The failed page is also skipped on the next attempt. Keep loaded items visible, show the error view only when nothing is loaded, and retry the same page.

Today the failure branch of the result handler in SourceFragment always finds the MultipleStatusView and calls showError(), then toasts the exception message. On a load-more that throws away the visible rows. sourceViewMode.pageCurrent has probably already been incremented before the request goes out, as it is in loadMore of WithdrawnRecordActivity. If so, the page that failed is never asked for again. I still need to check where this fragment advances the page.

WithdrawnRecordActivity handles the same case this way, so I am matching it rather than inventing something different. On failure I decrement pageCurrent. I call showError() only when sourceViewMode.mList is empty, and I keep the toast in both cases. An empty page that succeeds still shows "没有更多数据！" and leaves the counter alone, as before. One edge case needs a look: if a failed first load or refresh does not increment the page, the decrement could push it below its starting value. A test should check that a failed load-more keeps the list visible, leaves the page number unchanged for the retry, and that an empty list still shows the error view.